In NFeConsultaStatusServicoAll, the local variable holding the truststore path is named as if a separate cacerts file were generated for each state. The comments say one fixed file, NFeCacertsAll in the configuration folder, serves every state. The name should match that so readers are not misled.

The method builds the truststore path by joining DeCriptocPastaConf and "/NFeCacertsAll". The comment directly above says the same file is used for every state. The variable is still called arquivoCacertsGeradoParaCadaEstado, "cacerts file generated for each state". That name contradicts the comment and points a reader toward per-state files that this code never builds. I'm renaming it to arquivoCacerts. The value and the later socketFactoryDinamico.setFileCacerts call stay the same.

This is purely a rename. The path string and the SocketFactoryDinamico setup are unchanged. The variable is local, so the declaration and its one use in setFileCacerts are probably the only references, and the compiler will catch any I miss. I'm not touching the hard-coded path or the comments; they already describe the behaviour correctly. No behavioural test is needed beyond confirming the class still compiles and status queries still load the same truststore file.